The supply list controller types its request callbacks with an unclear class, `a.b_2`, where the networking layer's call object belongs. That hides what the `call` parameter is and ties the code to a name nobody can read. The callbacks should use Retrofit's `Call` type, consistent with the other paged list screens, with no change in behaviour.

Today `SupplyListController` imports `a.b_2` and uses it as the first parameter of `onSuccess` and `onFailed` in the `RequestListener` passed to `Net.supplySearchList`. It also uses `b_2` in the generic `handleSuccess` helper, parameterised with `BaseBean<PageBean<ArrayList<SupplyBean>>>`. The name says nothing. In practice it is the request object, so `retrofit2.Call` is the honest type. The same swap is happening across the other list screens (orders, bills, collections, search, enterprise), so `RequestListener` itself probably declares `Call` now and this file has to match or it stops compiling.

I only swap the import and the three signatures. The page handling, the no-data logic, the cast to `BaseBean` and `refreshFinish(1)` on failure stay untouched. Using the fully qualified `retrofit2.Call` inline, as some fragments do, would also work, but a single import is cleaner here. Since the call object is only passed through, tests only need to confirm the file compiles and the supply list still pages, refreshes and reports failure the same way.